The list fragments use hook methods with a trailing "2" (getItemCount2, getItemViewType2, getItemId2, onRefresh2). The suffix is unclear and differs from the RecyclerView adapter methods these hooks feed. The hooks should carry the standard names instead, so subclasses such as the near-user grid read naturally and behave exactly as before.

In the base list fragment, the inner adapter forwards getItemCount, getItemId and getItemViewType to fragment methods with a "2" suffix. The refresh listener calls onRefresh2 in the same way. The suffix probably exists because the inner classes define methods of the same name, and an unqualified call inside them would hit the inner method and recurse. I want the plain names. In the inner adapter and the listener I can qualify the calls with BaseListFragment.this, which makes the same names safe. Renaming the hooks alone would leave the inner calls pointing at themselves.

In this fragment, bindUserHolder, getItemViewType and getItemCount move to the new names. The behaviour stays the same: rows 0–1 are headers, the last two rows are footers, the count is the base count plus 4, and user rows map to position − 2. BroadcastFragment, MineFragment and ListPageFragment need the same rename, and any other overrides still need a look. A missed @Override would fail to compile, so each one gets flagged. A test should pin down that with 3 users the count is 7 and positions 5–6 report footerType.